The in-app web page screen loads every link it follows inside the WebView, including pages on other sites. Those pages then run next to the app's JavaScript bridges (BindCardWebView and AccountingWebView), which only the starting site should reach. Links to other sites should open in an outside app. A link that no app can open should be dropped quietly instead of crashing.

In WebViewCapture the WebViewClient's URL override sends .3gp, .mp4 and .flv links to an ACTION_VIEW intent. That branch returns true, so control does not fall through to whatever follows it. Any other URL stays inside the same WebView, whatever its host. The bridges are added to the WebView itself, so a page from any site can call them. I'll take the host of the starting url once, as a final local, before setting the client. In the override, a link whose host differs goes to ACTION_VIEW and I return true. I'll wrap that launch in a catch for ActivityNotFoundException and log through D.loge. The video branch keeps its return true so it does not fall through. SeckillWebView needs the same host check for its AndroidWebView bridge.

I compare hosts exactly with TextUtils.equals. Matching by suffix or domain would be looser, and an exact host is the only rule the starting url clearly gives. Edge cases: subdomains count as other sites. Non-http schemes such as tel: have a null host, so they go to an intent unless the start host is also null. A null url would break Uri.parse, so that probably needs a check. A test should pin down three cases: a same-host link loads in place, an other-host link fires ACTION_VIEW, and an unhandled link logs without crashing.